Three view models in the campaign feature (the offerwall's banner view model, the campaign list view model and the campaign detail view model) each carry their own copy of the code that fires click and impression tracker URLs. When one copy is fixed or changed, the others drift. Tracker sending should live in one place that all three share. The behaviour should stay the same: calls run off the main thread in the view model's scope, and a failed URL is only logged under the caller's tag.

Today OfferWallViewModel and CampaignViewModel each hold a private sendTrackers(urls). It returns early on an empty list. Otherwise it launches on viewModelScope with Dispatchers.IO, calls Retrofit.apiService.sendTracker for each URL inside runCatching, and logs failures with LogUtil.d under the class's own TAG. CampaignDetailViewModel has the same loop written inline after it copies and clears clkTrackers. All three copies need viewModelScope and a tag. So the natural shared form is an internal extension on ViewModel in the kr.welmeto.sdk.feature.campaign package that takes the URLs and the tag. A standalone object would need the scope passed in. A shared base class would tie the three view models to one hierarchy just for one helper. Passing TAG keeps each log line attributed to the view model that fired it.

Each caller keeps its own logic. Impression callers copy and clear impTrackers before sending. The banner click path does not clear clkTrackers. The detail screen clears its clkTrackers and guards on empty first. The extension's own empty check only covers callers that don't guard. The Retrofit imports leave the three files, and each file that uses the extension imports it from the package. CampaignViewModel sits in that package, so it needs no import. A test should check that an empty list makes no network call, that every URL is attempted even after one fails, and that a failure is logged under the caller's tag.